The diary's lesson model sits in the networking responses package, though it is a plain data model. Diary day and lesson types should live together in the models package. The lesson item views must keep building and still strike through completed homework, including when its text is null.

This holder imports Lesson from the responses package. Lesson, DayHomeWorksProgress and the new DayBookDay now belong in the models package next to HomeWork, so the import has to point there. The other holders, the diff callback and DayBookLessonItem need the same edit, and any other users of the old path still need a look. On the new models, HomeWork.text is probably nullable. getCrossedOutString takes a non-null string, so when a paid user has completed homework I wrap the text in orEmpty() and avoid a force-unwrap.

The unfinished branch still passes homeWork.text as it is, so a null there still shows as nothing. I leave that alone. A test should bind a completed homework with null text in paid mode and check that it does not crash and shows empty crossed-out text. It should also check that non-null text is still struck through, and that unpaid users still see the lock notice.